TrackOverride, the class that asks for an explicit track selection within a TrackGroup, is written against unclear type and member names: t_2, f_2, l6.TrackGroup, q7.ImmutableList, and fields such as trackGroup.n and trackGroup.p. These are hard to read and do not line up with ExoPlayer's public API that the rest of the project is moving to. It should build against ExoPlayer's named TrackGroup, Guava's ImmutableList and the Bundleable interface. It must still serialize to and from a Bundle in a layout ExoPlayer understands. Index validation and equality should behave as they do today.

Today TrackOverride checks that every index lies in range. It does this by looking at only the minimum and maximum of trackIndices against trackGroup.n, and it skips the check when the list is empty. It stores an immutable copy through ImmutableList.m and reports its type from trackGroup.p. For bundling it implements f_2 and exposes a BUNDLE_CREATOR that is just t_2.g. I can't tell from those names what they mean, so I am rewriting against the public types. TrackGroup comes from com.google.android.exoplayer2.source, and I use its length and type fields. ImmutableList comes from com.google.common.collect and uses copyOf. The interface becomes Bundleable. The validation logic stays as it is; only the field name changes, and I update the javadoc and comment that mention trackGroup.n.

Bundleable requires toBundle. I could write my own keys, but ExoPlayer's TrackSelectionOverride already holds exactly a TrackGroup plus a list of indices, and it has a defined bundle layout. So I build a TrackSelectionOverride from our fields and return its bundle. That keeps our bundles readable by ExoPlayer and spares me from maintaining key constants. For reading back, BUNDLE_CREATOR becomes a lambda that calls a small package-private helper, TrackOverrideCreator.fromBundle. The helper parses the bundle with TrackSelectionOverride.CREATOR and then constructs a TrackOverride from mediaTrackGroup and trackIndices. Because it goes through our constructor, the indices are validated again on the way in.

One edge case is the empty index list, which has to survive the round trip. ExoPlayer's own constructor may apply its own range checks. Those probably match ours, but it is worth confirming. equals and hashCode are unchanged and still rest on trackGroup and trackIndices.

Nearby, the network exceptions are moving onto HttpDataSource.HttpDataSourceException with a DataSpec, so other callers may need updates too. A test should check several things. A TrackOverride written with toBundle and read with BUNDLE_CREATOR should be equal to the original, both with several indices and with an empty list. Indices of -1 or trackGroup.length should throw IndexOutOfBoundsException. getType should return the group's type.